When the GL surface is recreated, for example after the app is paused and resumed or the view is reattached, the photo renderer loses the image it was showing. Until the caller sets the bitmap again, it draws nothing. The renderer should restore the last photo it was given on its own whenever a new surface is created.

Right now `setBitmap` stores the bitmap in `pendingBitmap` and requests a render. The draw path probably uploads that pending bitmap into `texture` and then clears the field. When the surface is recreated, `onSurfaceCreated` rebuilds the program and resets `texture` to 0, because the old GL context and its textures are gone. Nothing remains to re-upload, because the pending reference has already been consumed. The view ends up blank.

The simplest fix is for the renderer to keep a reference to the last bitmap it received, in a `currentBitmap` field that `setBitmap` updates alongside `pendingBitmap`. `onSurfaceCreated` then puts it back into `pendingBitmap` so the next frame uploads it again. Asking the callback to resend the bitmap would also work, but it pushes GL lifecycle concerns onto every caller. Both assignments go under `synchronized (this)`, because `setBitmap` runs on the UI thread and `onSurfaceCreated` runs on the GL thread. If no bitmap was ever set, `currentBitmap` is null and the behaviour stays as it is today. The renderer now holds the bitmap alive, so callers must not recycle it while it is still displayed. A test should recreate the surface after one `setBitmap` call and check that the next draw uploads that same bitmap.